The customer company list screen calls the backend through full URLs typed directly into the code, one for fetching the paged company list and one for deleting a company. Other screens do the same, and they disagree on host and scheme: some use http, some https, and several different hosts appear. Endpoint addresses should be defined in one shared place, so that changing the server or environment means one edit rather than a hunt through every activity.

Right now CustomerCompanyListActivity passes a literal https address to OkHttpClient.sendPostJson in two places. One call sends the paging DTO built from pageIndex, pageSize and searchContent to getCustomerCompanyPageList. The other sends a BaseIdDTO holding customerCompanyVO.id to deleteCustomerCompany. The same pattern appears across HomeActivity, ChangePasswordActivity, FeedbackActivity, HelpActivity and others. Each hardcodes its own base address, and they mix http and https and several hosts. Pointing the app at another server therefore means editing many files, and it is easy to miss one.

The fix is to route every call through named entries in a shared UrlConstant class in the okhttp package. This activity uses CUSTOMER_LABEL_GET_CUSTOMER_COMPANY_PAGE_LIST and CUSTOMER_LABEL_DELETE_CUSTOMER_COMPANY. I could drop only the host into a shared base string and keep the paths inline, but naming each endpoint keeps callers free of path strings and gives one place to audit. The request bodies, JsonCallback handling and loading-dialog logic stay exactly as they are. Only the URL argument and the import change.

The risk is in what the constants resolve to. They probably build on one common base. Endpoints that used to go to a different host or scheme will now go to that base, which may or may not be intended, and that needs a look. Each constant's path must match the old path exactly, including the customerCompany segment. A check should confirm that the list and delete calls resolve to the same paths as before.